Several Robolectric game tests copy the same plumbing. Each has its own way to write a save file, its own tap sequence from the language screen through the menu into a continued game, and its own arithmetic for where a farm tile sits on screen. ProgressTest carries all three, and BuildingsTest and AnimalsDecorationsTest repeat variations of them. When a button position, a state number or the tile geometry changes, every copy has to be found and fixed, and the copies already differ in their timeouts. The wanted outcome is for these steps to live in one shared place so that ProgressTest reads as the player's actions.

Today ProgressTest has a private static save(name, data). It opens a file through RuntimeEnvironment's application and writes the string with DataOutputStream.writeUTF. The continueGame setup writes RegisterDataZF that way, starts a GameHost and then drives the screens by hand. It waits for state 2 and taps OK at the bottom-right, computed from Constants.Button_Ok. It waits for state 3 and taps the first MenuPositions entry, offset by half of Menu_Play. It waits for state 22 and taps the option at Pos_Option_X/Y. Finally it waits up to 25000 ms for state 12. The act helper turns a tile (x, y) into screen coordinates with the isometric formula built on Tam_Tiled_X/Y, Pos_World_X/Y and N_TiledWorld_X, and taps up to three times until the condition holds.

None of this is specific to progress. BuildingsTest has the same save helper, the same four-step walk into the game and its own touch helper. AnimalsDecorationsTest has its own tapTile and center. The copies have started to drift. ProgressTest waits 5000 ms for state 22, while BuildingsTest waits 10000 ms. That is the cost of duplication: one fix lands in one file and not in the others.

GameHost already owns tap, untilState, frames and a private touch, so it is the natural home for the rest. Saving becomes a static helper on GameHost, because the tests write their files before start() and so before any host instance exists. The walk to the menu and the step that continues the saved farm become instance methods on the host. They take the target state and timeouts, so ProgressTest calls host.toMenu(10000) and then host.continueSaved(12, 25000). Tile tapping and the tile centre also move there. Keeping the steps as separate methods, rather than one "start a saved farm" call, leaves room for tests that stop at the menu or check something between the two steps.

The 25000 ms timeout for state 12 is still given by the test, and the assertion that Constants.tutorialActive is false stays where it is in the test. The intermediate wait for state 22 is probably handled inside the new continue step. I need to check what timeout it uses, so that ProgressTest is not made slower or flakier than before with its former 5000 ms. The act loop keeps the same three attempts and the same final assertTrue(done). Only the per-tap coordinate math moves behind host.tapTile(x, y). The shared helper must use the exact formula removed here, or taps will land on the wrong tile. The missions test that writes saveMissionZF also switches to the shared save.

With the local helpers gone, ProgressTest no longer needs the DataOutputStream and RuntimeEnvironment imports. IOException probably stays, since the setup methods still declare checked exceptions. BuildingsTest and AnimalsDecorationsTest switch to the host's versions in the same way, and GameHost gains the imports for streams and RuntimeEnvironment and makes touch public.

No new behaviour is under test, so the existing suites are the check. ProgressTest, BuildingsTest and AnimalsDecorationsTest should pass as before. In particular, the mission counts such as "0/1" should still be drawn after the shared continue step, and act should still reach its conditions within three taps. Any difference would point to a mismatch in a shared coordinate or a state wait.